Exporting text writes a file whose name holds only the time of day, such as "导出文本(14_05_09)". An export at the same clock time on a later day gets the same name, so the older exported file is deleted and replaced. Each day's exports should be kept, and the name should tell which day an export belongs to.

The export thread builds pathName from CACHE_BOOK_DIR, the "导出文本" prefix and MethodsUtil.formatTime with the pattern "(HH_mm_ss)". If a file with that path already exists, it is deleted before the new one is written. Because the pattern has no date, two exports made at the same hour, minute and second on different days collide, and the earlier one is silently lost. I put the date into the pattern as "(yyyy_MM_dd_HH_mm_ss)". That keeps the existing naming style and the delete-if-exists step. A collision can then only happen within a single second, which I accept instead of adding counters or a collision loop. Underscores stay as separators, so the name gains no characters that need escaping in a path.

The book created afterwards takes its id from pathName.hashCode() and its name from the file name without ".txt". Both pick up the longer name automatically. I update the example in that comment as well. A test should check that exports at the same time on two different dates produce two distinct files. It should also check that the book name contains the full date-time stamp.